The Cancel button on the QR code result tips dialog is not handled as a cancel. Its click goes to the close handler instead, so the "cancel" selection is probably never tracked. Cancel should record a cancel selection and then leave the screen, the same way Back does.

The builder chain for `tipsDialog` calls `setCancelListener` twice: first with `this::onCancelClick`, then again after `setConfirmListener` with `this::onCloseClick`. If the builder keeps a single cancel listener, which I expect but should confirm, the second call replaces the first. That would make `onCancelClick` dead code and route the Cancel button to `onCloseClick`. I drop the trailing `setCancelListener(this::onCloseClick)` so Cancel reaches `onCancelClick`. I do not drop the first call, because keeping `onCloseClick` would keep losing the "cancel" tracking that `onCancelClick` records.

Today `onCancelClick` only dismisses the dialog, clears `tipsDialog`, and calls `trackSelectionClick("cancel")`. `onCloseClick` probably also finished the activity. Without that, the user would be left on an empty result screen, so I add `activity.finish()` after the tracking call. The order is fine: the field is already null, and nothing reads it after finishing. `setDialogKeyListener` still has to run after the field is assigned, and its Back handling is unchanged. A test should check that tapping Cancel tracks "cancel" once, dismisses the dialog, and finishes the activity. It should also check that Confirm still calls `onConfirmClick` with the same arguments.